When the app's database schema version goes up, upgrading users lose all their locally stored data, because the database is wiped and rebuilt on open. Updates need to keep existing rows and only add whatever new tables the newer schema brings.

Right now setDatabase builds a DaoMaster.DevOpenHelper. Its upgrade path in greenDAO drops every table and recreates them, so any schema version bump silently throws away persisted user data. That is acceptable during development and wrong for shipped builds. I want an upgrade that is non-destructive. The simplest route is to subclass DaoMaster.OpenHelper anonymously and override onUpgrade to call DaoMaster.createAllTables(db, true). With ifNotExists set, tables that already exist are left alone and new ones get created. I prefer this to a full migration framework because the need right now is to stop data loss when entities are added.

The limit is that new or changed columns on an existing table are not applied. That case will need explicit ALTER statements later, and I should check whether any pending entity changes already fall into it. Downgrades are not handled here either. A test should open a database at an older version that has rows in it, upgrade it, and confirm the rows survive and the new tables exist.